The channel list screens (the playlist fragment, the home fragment and the search fragment) and the adapter that binds their rows are built on a fragment base class named r_2. It is unclear what that class is, and its accessors, m() and k(), have opaque names. Lifecycle hooks are overridden under names such as A, G and B, so it is hard to tell what runs when. These screens should sit on the standard AndroidX Fragment and use its usual context, activity and lifecycle methods, so that the code is readable and behaves the way the framework documents.

Today the row adapter keeps its owning screen in a `host` field typed as `androidx.fragment.app.r_2`. In `onBind`-style code it copies that field into a local `context`. The `kind` field decides the cast: 0 casts to `PlaylistFragment` and 1 casts to `HomeFragment`. It then calls `m()` on the result to get something it can pass to `Glide.with(...)`. That same pattern appears in six places, across two branches:
- the placeholder load for an empty URL,
- the tiny `override(6, 6)` centre-crop load when the alternate flag is set,
- the normal `fitCenter` load with a transition and a placeholder drawable, wrapped in a try.

The image logic itself is fine. The problem is that everything is expressed against a base type whose meaning I cannot read.

I'm moving the fragments themselves onto `androidx.fragment.app.Fragment`. The adapter's field type and the local variable have to follow, or its constructor will no longer accept the fragments that create it. Wherever the fragments called `m()` for a context, the standard accessor is `requireContext()`. Where they called `k()` for the hosting activity, it is `requireActivity()`. The lifecycle overrides change the same way: `A` becomes `onCreateView` with the `Bundle` parameter, `G` becomes `onResume`, and `B` becomes `onDestroy`. `onResume` and `onDestroy` now call `super` instead of setting `g0 = true`, since the real Fragment enforces that super call.

In the adapter, the code suggests a simpler option: once `host` is a plain `Fragment`, I could write `Glide.with(host)` and drop the casts. That would tie each request's lifetime to the fragment's lifecycle rather than to a context. That is a behavioural change I don't want to slip into a type migration. I'll keep passing a context, via `requireContext()`, so that image loading behaves as it does now. I'll also leave the casts to `PlaylistFragment` and `HomeFragment` keyed on `kind`. They are now redundant for `requireContext()`, but removing them is a separate cleanup.

The edge case that matters is `requireContext()` throwing `IllegalStateException` when the fragment is not attached. I'm not sure what `m()` returned in that state; it was probably a nullable context, in which case Glide would have failed anyway. Rows are normally bound while the recycler view belongs to a live fragment, so this should not come up. A bind arriving after detach, for example from a delayed list update, would now fail loudly rather than quietly. Each branch also casts `imgUrl` from the row map without a null check, so a row without a String under `K8` already fails, and that stays as it is. The try around the normal load keeps swallowing exceptions from building that request, so the icon is simply left unchanged there.

Beyond the three fragments, anything else that creates this adapter, or otherwise refers to `r_2`, probably needs the same retyping. I still need to search the project for remaining `r_2`, `.m()` and `.k()` uses on fragments. The hidden parts of `SearchFragment` likely have more renamed lifecycle methods to convert.

For testing, I want a binding test for each `kind`. It should cover three cases: an empty `K8` value, which should produce the placeholder load into `vh.icon` or `vh.thumbnail`; the alternate-flag path, which should produce the 6×6 centre-crop; and the default path. The tests should host the adapter in an attached fragment, and confirm that the fragments' `onCreateView`, `onResume` and `onDestroy` now actually run through the FragmentManager.